The newest-topics screen still talks to the pull-to-refresh list and the topic API through names that the list widget and the topic service no longer share with the other pai screens. These include the old refresh listener interface, onLoadFailed/onLoadSuccess, and getNewTopics. The new nearby fragments and the topic fragment already use the current listener and API names. The activity should use those same calls so that every pai list behaves alike. It should keep refreshing, loading more, and showing the error or success state as it does now.

Right now PaiNewTopicActivity implements QfPullRefreshRecycleView.OnRefreshListener and registers itself through setOnRefreshListener. The widget hands it a page number, and loadTopics(page) then calls TopicSideApi.getNewTopics(page). In the QfCallback, onFail and onOtherRet pass the id to recyclerView.onLoadFailed so the widget can pick the failure display. onSuccess hides the loadingView and gives rootData to onLoadSuccess. The other pai screens now go through LoadListener with setLoadListener, and they fetch via TopicSideApi methods such as fetchNearSides. The topic fragment also swaps setPullRefreshEnabled and setEmptyText for setRefreshEnabled and setRequestTag. This activity is the odd one out, and it probably stops compiling once the old names leave the widget and the API.

The fix is a direct rename. The activity implements LoadListener, registers through setLoadListener, calls fetchLatestTopics(page), reports failures with showStatus(id) and delivers data with setData(rootData). One alternative would be to keep an adapter shim in the widget that maps the old listener onto the new one. That would keep two vocabularies alive, so I won't add it. The nearby fragments use anonymous LoadListener classes, but the activity already implements the interface itself, so it keeps doing so. Its callback method therefore has to match the interface's refrishOrLoadMore(int page) and keep calling loadTopics with that page.

Nothing about the flow should change. loadingView is still hidden only on success, and both failure paths still hand the id to the widget. The tests should check that a refresh or load-more reaches fetchLatestTopics with the page the widget supplies. They should also check that success hides the loading view and fills the list, and that onFail and onOtherRet both reach showStatus with the callback id. I still need to look at the layout and any other callers of the old names.